Several player UI tests (the player pager, mini player, queue screen, lyric viewer and media options sheet tests) each repeat the same first-open setup. Each one grants storage, marks the app as not opened before, launches, and waits for three queued songs and the main fragment. Each also carries its own hand-written teardown that resets the shared player. I want that setup and teardown in one shared place, so the tests stay short and consistent.

Today PlayerPagerTest installs the sample library and then calls AppStart.grantStorage(true) and AppStart.openedBefore(false). It then launches and asserts, through idleUntil, that the player's queueSize is 3 and that main_content holds a MainFragment. Its @After closes the app, empties the process-wide player with setQueue(emptyList(), 0, 0L, false), and idles for 200. MiniPlayerTest, QueueScreenTest, LyricViewerTest and MediaOptionsSheetTest copy the same steps. Some of them also reset shuffle, repeat mode, the sleep timer or playback speed. I'll give AppStart one helper that does the grant, marks the first open, launches, and checks the queue-and-fragment condition before returning the MainActivity. I use check() there rather than a JUnit assertion, since the helper isn't a test.

Each test then calls that helper, and its @After shrinks to AppStart.close(). The per-test player reset is gone, and so are the extra resets of shuffle, repeat mode, the sleep timer and speed in the other tests. So before relying on this I still need to confirm that a test doesn't inherit the previous test's queue or player state. PlayerPagerTest no longer needs the MainFragment import. Its comment about the first open queuing three songs moves up next to the call. The pager assertions that follow are unchanged and should still pass against a three-song adapter.